The file list code relies on a few in-house helpers for basic work: checking two values for equality, getting a file's extension, and comparing strings with a case flag. The Kotlin standard library already does all three, and other parts of the app are moving to it. These small wrappers add indirection, make call sites harder to read, and leave room for subtle differences from the standard behaviour. The file list lambda should use the standard library for these operations. The icon chosen for each file type and the list-entry lookup must stay exactly as they are now.

FileListLambda is one lambda class that changes its behaviour based on a kind value. In the item-drawing path it does two things that matter here. First, it walks a ListState backwards with a list iterator to find the FileEntry equal to the current one, using Equality.areEqual. Second, it picks a status UiIcon for a File by trying arrays of extensions in order: image, video, then doc, audio, archive, pdf, text, sheet and slide. Each test calls StringMatch.matches with the candidate, the result of FileNames.extensionOf(file) (with a leading dot for the dotted arrays), and false for the case flag.

None of the three helpers does anything the Kotlin standard library lacks. Intrinsics.areEqual gives null-safe equals. FilesKt.getExtension returns the text after the last dot in the file name. StringsKt.equals compares two strings with an ignoreCase flag. Sibling classes such as ItemScoreMapper, ImageUtils, MediaCategoryLoader and AttachmentPreviewCard are making the same switch, so this file should follow suit. Otherwise the project ends up with two ways of doing the same thing.

The swap is mechanical. I replace Equality.areEqual with Intrinsics.areEqual in the iterator search. Each StringMatch.matches(x, y, false) becomes StringsKt.equals(x, y, false). FileNames.extensionOf(file) becomes FilesKt.getExtension(file) everywhere. I keep the labelled break search, the loop bounds, the array contents and every UiIcon id untouched. I could instead point the old helpers at the standard library and leave the call sites alone. That keeps the indirection the task wants gone, so I'd rather call the standard functions directly. I drop the imports for base.Equality, paths.FileNames and text.StringMatch. I add imports for kotlin.text.StringsKt, kotlin.io.FilesKt and kotlin.jvm.internal.Intrinsics.

Edge cases depend on whether the old helpers matched the standard ones. I still need to check that FileNames.extensionOf behaved like getExtension. Three inputs matter: a name with no dot, a name with several dots, and a dotfile such as ".hidden". With getExtension, a name with no dot gives an empty string. The dotted comparisons then test against ".", which matches no entry, and that is fine. I should also confirm that StringMatch.matches with false meant a case-sensitive compare. If it did, "photo.JPG" still won't match ".jpg" here, and I keep that behaviour as it is. Intrinsics.areEqual treats two nulls as equal, so the backward search behaves the same if the old helper did. That is worth confirming too.

Once every caller is gone, the old helper classes might be deletable. That needs a search across the project first, since some of the other shown files also use base.Equality and further files are also changing. The build must still resolve the kotlin stdlib classes on this module's classpath. It probably does already, since the file imports kotlin.Unit and kotlin.jvm.functions.

A test should pin down the icon chosen for one representative file per category: .jpg, a video extension, .docx, .mp3, .zip, .pdf, .txt, .xlsx and .pptx. It should also cover an extension-less name and an unknown extension, checking which branch and icon each reaches. It should include an upper-case extension to fix down the case-sensitive behaviour. A separate case should check that the backward search still finds the matching FileEntry.